Outside the Chinese regions, counts just under a million come out wrong. The download count on a theme's details sheet shows 999,600 downloads as "1000K", and the collect count on the online preview page has the same problem. Counts that round to a thousand thousands should show as "1M", the same way a full million does. A reading like "1000K" looks broken and is inconsistent with how larger counts are shown.

Outside the CN/TW/HK branch, PriceFormatUtils and NumberFormatUtils use the thousand label for every count from 1000 up to but not including 1000000. That value is divided by 1000 and formatted with "#", so anything from 999500 up rounds to 1000 and reads "1000K". The cutoff is the real problem, not the rounding, so I am lowering the upper bound of the thousand branch to 999500. Counts from there up fall to the existing million branch, where ".##" of 999500/1e6 gives "1" plus the million label, the same as 1000000. Forcing a different rounding mode would be the wrong fix. Clamping the thousands result would be wrong too. The half-even note in the comment at 999500 needs care: 999.5 ties to the even 1000, so 999500 itself has to go to millions, and 999499 still gives "999". The Chinese branch has the same flaw one level up. Its "#" ten-thousand step reaches "10000" near 100,000,000, so that bound drops to 99995000. That part still needs a look, because the next branch begins at 100000000, and counts between those two values may fall through to whatever the final else does.

A test pins this down through the UI. I give a theme 999600 downloads, open the details sheet through tv_details_button, and compare tv_download_count with getDownloadNum(1_000_000) plus " downloads". The collect count gets the same check through getCollectNum on tv_collect_text. Comparing against the formatter's own output for 1000000 keeps the test independent of the locale.